The city picker screen has fallen out of step with the list base class, the view model and the click-time helpers it builds on, whose members have been renamed or reshaped, so it no longer builds. It needs to work again with the same behaviour. Searching filters cities by the trimmed text. Clearing the box shows the full list. Picking a real city, or tapping the located city once it is known, closes the screen with the chosen city as the result. The letter bar scrolls to its section. The located city is still looked up when the screen opens.

Right now the fragment sets `viewModel.keyword` and calls `refresh2(true)` on search and on clear. It returns a pick through `setResult`. It debounces the location tap with the free functions `getClickTime(clickView)` and `setClickTime(clickView, …)`. It observes `letterList` and `locationCity`. It exposes `requestLocation` as an override, which the base class presumably used to call. All of these now refer to names that the view model and base class no longer offer. The view model now has `areaNameFilter`, `cityNamesLiveData`, `cityLiveData` and `onGpsLocated`. Paging goes through `refresh`, the result goes through `finishWithResultOk`, and the click time lives on the view as extension calls.

Most of the fix is a direct rename, and I want the logic around each call to stay as it is. The search box still trims its text before filtering. The clear path still fires only when characters were deleted and the box ends up empty. Items with `area_code == 0L` are still ignored. The 800 ms window is still skipped for `Checkable` views. The letter lookup in `onRecyclerViewReady` should scroll the `recyclerView` it is handed, not fetch it again through `getRecyclerView()`. That is simpler and does not depend on a getter that may be gone.

The one real design choice is `requestLocation`. It is no longer an override, so probably nothing calls it for me any more. I could hook it into some other lifecycle callback, but calling it at the end of `onInitObserve` is the better spot. There the `cityLiveData` observer is already registered, so whatever `onGpsLocated` posts lands in `selectedCity` and the location label. The missing-GPS path stays as it is: `GpsModel.gpsData.value` is null, the label shows the unknown-city text, no lookup is made, and `selectedCity` stays null, so a tap on the location row does nothing. I should check that no other subclass or the base class still expects an overridable `requestLocation`.

Tests should pin down the following. A search with spaces sets the filter to the trimmed string and refreshes. Deleting the last character refreshes with an empty filter. Tapping a section header returns nothing, while tapping a real city finishes with `key_city_name` set. The location tap does nothing before a city arrives, and a second tap within 800 ms is ignored. Opening the screen with a GPS fix asks the view model for the city and fills in the label. Opening it without a fix shows the unknown-city text. A letter tap scrolls to that section, and a letter with no section gives an index of -1 and no scroll.